When the take-money request fails and the server's error event carries no error info at all, the failure dialog never appears. The code throws, only logs, and the user sees nothing. A missing error info should be treated like an empty one, so the user still gets a failure message.

In `netWorkError`, `errorResult()` runs first to dismiss the progress dialog. Then, inside a try, `event.getErrorInfo().trim()` runs. When `getErrorInfo()` returns null, that call throws before any dialog is built. The catch only logs it, so the "pre fail" toast never shows. The input is still cleared, but the user gets no hint that anything went wrong. I want null to follow the same path as a blank string. It should fall through to what is probably the error-number fallback, the same way the sibling activities handle it. The simplest fix is to test for null before the trim. I prefer that to relying on the catch, which hides the failure.

The same unguarded pattern exists in `NetworkEventHandler`, `HtzqCashTakeMoneyActivity` and `CdrRiskAgreementActivity`, so those get the identical guard. The comment here, and the one in `CdrRiskAgreementActivity`, should also stop describing a null error info as a logged-only failure. A test should pin down three cases: null error info with an error number present reaches the fallback branch, blank error info behaves the same, and non-blank error info still shows the pre-fail toast.